The UDP mesh socket no longer builds against the reorganised mesh code. The upgrade controller, the request helpers and the find screen now use the new socket, handler, id-generator and logging packages. The controller registers itself on the socket through a `meshSocketListener` field, and on teardown it stops the socket's server. The socket still expects the old client, session, end-listener and request-type names. It needs to line up with the new APIs and keep its current behaviour: the same dispatch of send results, the same end-of-send notifications, the same reconnect rule and the same timeouts. The upgrade flow should work end to end again.

Today the socket's main-thread callback reads a `client` field of type `MeshSocketClient` and casts it to `MeshUpgradeController`. It sends end-of-send events to `SendEndListener`s through `onSendEnd(type)` and logs through `LogUtils.log`. It builds requests with `MeshSession`'s id and `AppUtils.buildRequest` or `buildReconnectRequest`. The other side has moved on. The controller implements `MeshSocketListener`, sets `meshSocketListener` on the socket, calls `MeshUdpSocket.WORK_QUEUE.clear()` and `udpSocket.server.stop()`, and exposes `view` rather than `callback`. `AppUtils` now offers `createRequest` and `createPingRequest`, and `SocketRequest2` carries `cmd` instead of `type`. So this class is the piece that fails to compile, and the fix is to move it onto those names, not to add shims back in the other files.

I rename the listener field to `meshSocketListener` with type `MeshSocketListener`, because the controller writes to that exact field. I add a `MeshUdpServer` instance as a final `server` field, because the controller stops it on teardown. The end listeners become `DialogCloseListener`s, called through `onClick(cmd)`. That name is odd for an end-of-send hook, but it is what callers now register, so I follow it rather than invent a wrapper. `deviceId` becomes `wIp`, which is still passed to `AppUtils.ipToString` as the target address. I still need to check that whatever used to set `deviceId` now sets `wIp`.

In the handler, case 1 now takes the node id from `upgradeController.sender.nodeId` and the seq from `IdGenerator.getInstance().nextId()`. It builds the "nodelist" request with `createRequest` using the same arguments as before: cmd 12, longTimeout false, endOnSuccess and notifyEnd true. Case 4, the retry after a send error, switches to `createPingRequest(address, address)`, which the helper sends as cmd 13. Case 6 used to go through `MeshContract.StateView.onState`. It now calls `onStart(NoOpAction.INSTANCE)` on the controller directly, so the controller probably needs that method; that still needs a look. I should also confirm that `sender.nodeId` exists on the controller, since it is probably the renamed `node.address`.

The behaviour should stay the same. With a null listener, every message is still consumed and dropped. A failed cast is still swallowed by the catch. A request with notifyEnd notifies once: in case 6 when endOnSuccess is false, in case 7 when it is true, and never on failure. In the send runnable, the check on `type` becomes a check on `cmd`. Cmds 12 and 13 still get autoAck, the timeout is still 28000 or 3000 ms, and a socketErr or sendErr still schedules what 4 after 2000 ms unless the cmd is 13. That exception matters more now. The retry itself is a cmd-13 ping, so a failing ping does not schedule another retry and the loop cannot spin. An empty result or an exception still posts nothing.

Logging moves from `LogUtils.log` to `logging.LogUtils.d` with the same message text, except that it now prints `cmd`. The `MeshHandler` import moves to `app.mesh.handler`. The unused imports of `MeshSession`, `MeshContract` and `SendEndListener` go away.

A test should pin down several things. A null listener drops all messages. A request with notifyEnd and endOnSuccess fires `onClick` only on success, and one without endOnSuccess fires only at send start. A sendErr on cmd 11 schedules what 4, but on cmd 13 it does not. Cmds 12 and 13 are sent with autoAck. The nodelist request carries cmd 12 and the controller's node id.